In the chat feed message view, a recycled row can still show the "deleted" overlay left over from an earlier message. Also, the team share avatar does not come out as a proper circle. Each feed message should show only its own state, and the avatar should render round.

The bind code in ChatMessageFeedViewHolder starts by hiding the optional sections so a recycled holder does not carry old state. It hides tvItemChatMessageListFeedShareAuthor, drlItemChatMessageListLittleGroup and drlItemChatMessageListPost. It does not hide clItemChatMessageListFeedDelete. So once a holder has shown the delete state, it probably keeps that container visible when it is rebound to a normal message. The fix is to reset that view to GONE along with the others. The branch that shows it then turns it back on as needed. I should still check that every path that needs the delete state sets it to VISIBLE after this reset.

The second bug is in the team share avatar's Glide options. There, circleCrop() is applied before centerCrop(). Glide keeps only the last of these transformations, so the center crop replaces the circle and the image comes out square. Putting centerCrop() first and circleCrop() last gives a round avatar. A check should rebind a deleted item, then a normal one, and confirm the delete container is hidden.